The Robolectric test classes carry tracker references in their comments: class javadocs open with "Issue 17," or "Issue 19," and the section dividers inside the classes are headed with codes such as J56, W12 or "jobs-2 J15". These codes mean nothing to someone reading the tests. They also go stale as planning changes. The comments should only describe what each class and each section exercises: the PK, its history, cross-room invites, and so on. Test behaviour must stay exactly the same.

In PkTest, the class javadoc begins "Issue 17, the PK: …". The section dividers are "J56, J7, W12, J12: the in-room PK from the room menu", "J45, W11: the room's past PKs", "J13, J8, W17: another room's invite…" and "J56: this room's invite, cancelled". The descriptive half of each comment already says what the tests cover. The prefix only ties the file to an outside numbering scheme, and a reader of the code cannot resolve it. The fix is to strip the prefix and keep the description. "The PK" becomes the start of the sentence, so it needs a capital letter.

Deleting the divider lines or rewriting the descriptions would be more than this needs. The dividers group the tests usefully, and the wording is accurate. Each divider is a dashed line, and I extend its dashes so the line stays roughly as long as before the label got shorter. That keeps the visual rhythm of the file. I leave the test methods, assertions and setup untouched.

The same pattern appears across the sibling test classes, so all of them need the same treatment. Where a code sits in the middle of a sentence, such as "(W18)", "(J43)", "(W20)" or "(J26)" in the personal and auction room javadocs, I drop it and leave the line breaks where they were. Afterward a project-wide search for the "Issue " prefix and for J/W codes in comments is worth doing to catch stragglers. Nothing new needs testing. The existing suite should simply still compile and pass unchanged.